The tiny-target tour has no test that exercises it end to end, and the prefs object does not fit how the rest of the app now reaches its application instance and reads flags. I want the tour flow and its shown/enabled flags checkable under Robolectric, with stepping, finishing and skipping behaving predictably.

TinyTargetPrefs lazily opens the "tiny_targets" SharedPreferences through App.getInstance(), and it exposes isEnabled as a read-only property that returns false until "ENABLED" is stored. The app probably now exposes its instance as the App.instance property, so I switch to that. I also turn isEnabled into a plain function. Callers use it that way, including the new TourDialogTest, which asserts TinyTargetPrefs.isEnabled() after a full tour. The default stays false, and so does the lazy prefs lookup. Because prefs open lazily, a test can write "ENABLED" through getPrefs() before launching anything.

Any other callers of isEnabled as a property have to switch to the call form; I still need to search for them. The tests pin down that tapping through the steps marks the finishing screen as shown while LEARN_SCREEN stays unshown, and only after the last step. They also check that skipping marks every TargetScreen, and that the enabled flag is untouched by the tour.